When a touch on one of the beauty control buttons is cancelled by the system instead of ending with a lift, the button stays dimmed. The "touch released" message is also never sent. A cancelled gesture should restore the button and notify listeners the same way a normal release does.

Right now `onViewTouch` dims the view to alpha 0.7 and calls `sendOnViewTouchMsg(false)` on ACTION_DOWN. It restores alpha 1.0 and calls `sendOnViewTouchMsg(true)` only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. In that case neither the restore nor the release message happens. The button stays faded, and whatever listens for the release message probably stays in its "pressed" state.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP, so it shares that when-branch. I'll update the KDoc to say cancel counts as an end too. I'm not switching to `actionMasked`, because the current code compares against `event.action`, and moving away from that is a separate concern. A test should dispatch DOWN then CANCEL and check that alpha returns to 1.0 and that the release message with `true` is sent once. It should also check that the DOWN→UP path still behaves as before.